In the chat screen, after a user deletes every message bubble one by one through the long-press delete option, sending a new message does not behave correctly. Sending into an emptied conversation should show exactly the one new message. Users who clear a chat expect to be able to keep chatting.

The test path is clear. Opening ChatActivity with a userName extra shows a seeded conversation in chat_listview. Long-pressing a bubble and choosing dialog_chatdetail_delete removes it. I delete from the last position until the count is zero, then send "重新开始". The list should then hold exactly one bubble with that text. The failure probably sits in how the activity tracks its messages once the list is empty. That could be the adapter's backing list and a separate record drifting apart, a position or index computed from the old size, or a scroll-to-last call that assumes a non-empty list. I still need to read the delete handler and the send path to see which one it is.

Rather than special-casing the empty list in send, I would rather make delete and send share one source of truth, so counts never diverge. Other edge cases to cover are deleting the last bubble versus the first, and sending several times afterwards. The test should pin down both the count of 1 and that bubble 0 is the new text, so a stale or duplicated entry is caught.